Binding the terms webview screen leaves the main container empty when the view passed in is itself that container, which is probably the layout's root. The container, and any root lookup built on it, should be the actual view so screens using it don't hit nulls.

Right now `bind` resolves every field through `ViewBindings.findChildViewById`. That helper looks only among the root's descendants and never checks the root itself. `mainContainer` is what the accessor just above `bind` returns, and in the `fragment_webview_terms` layout it is probably the top-level `ConstraintLayout`. When callers pass that inflated root, the lookup for `R.id.mainContainer` fails and the field ends up null. The buttons and the `WebView` sit below the root, so they resolve fine.

My fix is to look up the container with `rootView.findViewById`, which tests the view's own id before searching its children. That covers both cases: the root is the container, or the container is nested somewhere below it. I leave the other three lookups alone because they are descendants and already work. I also update the doc comment to say "at or under rootView". A test should inflate the layout, bind on its root, and check that `mainContainer` is that same view and is what the accessor returns. It should also check that the two buttons and the webview are non-null.